The pedestrian crossing class no longer matches the reworked vehicle base class, so it fails to build or behaves wrongly. It still registers its sprite layers, outline and arrow through an old static helper. Its overlay-drawing override no longer hooks into the base class. Its display-info check still asks whether it is "stopped", while the rest of the game now treats the same state as "waiting", which the map editor toggles. The crossing should draw, outline and report its position the same way other vehicles now do.

Right now `PedestrianCrossing` attaches its sprite layer, outline and arrow with `Vehicle.attachLayer(...)` as a static call. It overrides `drawOverlay`, and in `getDisplayInfo` it returns the cached `transform` only when `!transformDirty && isStopped()`. The neighbouring subclasses are moving to the instance form `super.attachLayer(...)`. `ToggleModeController` now toggles vehicles with `isWaiting`, `forceWait` and `clearWaiting` instead of `isStopped`, `start` and `stop`. So the crossing is the odd one out. Its layer registration needs to go through the instance, and its arrow drawing has to override the base hook, which is now `drawArrow`. Keeping `@Override` on it makes the compiler confirm the name matches.

The `getDisplayInfo` condition is the one real behavioural point. The arrow-drawing method already uses `isWaiting()` to decide whether to compute the midpoint. If display info keyed off a different notion of "stopped", a crossing forced to wait through the editor might not report its cached transform. I will use `isWaiting()` there too, so drawing and display info agree. The finished branch still defers to `super.getDisplayInfo()`, and any other state still returns `EmptyTransform.getInstance()`. I still need to check whether anything else in the file relies on the old stop semantics.

A test should pin down three cases. A finished crossing delegates to the superclass. A waiting crossing with a clean transform returns that transform. A crossing that is not waiting, or whose transform is dirty, gets the empty transform. Toggling through `forceWait` and `clearWaiting` should flip between the last two cases.